ApplicationMC's static accessors are being renamed across the codebase. contextRef becomes appContextRef, getContext() becomes getAppContext(), INSTANCE becomes instance, and J becomes sessionFlagJ. After that, LLoginActivity still refers to the old contextRef field and no longer compiles. It needs to follow the new name so the project builds and the login flow still opens LSActivity.

In LLoginActivity there are two places that build an Intent for LSActivity, put an extra with an empty key and the value 2, and start it through ApplicationMC.contextRef.get() before calling finish(). One of them is inside a Runnable's run(). That field is being renamed to appContextRef in the same sweep that touches ButtonSetting, BleScanManager and other classes. Both references here have to change, or the class will not compile.

I am doing a pure rename and changing nothing else. Starting the activity through the activity itself instead of the application context might be cleaner. I'm leaving that alone because it could change task and flag behaviour, and that is outside a rename. Starting from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so that is worth a separate look later. The rename itself does not change it. A build check should confirm nothing else is left on contextRef. A manual or instrumented login test should still land on LSActivity with the extra equal to 2.